Several screens read and write SharedPreferences with a bare 0 for the mode, and elsewhere use raw numbers for permission results, SDK levels and colours. These literals hide their meaning. The calls should say what they mean, matching SplashActivity, which already passes MODE_PRIVATE, while behaving exactly as now.

In PersonalNicknameActivity the "userinfo" file is opened twice with mode 0. The first read picks up "id" and "nickName" in onCreate. The second is the editor that commits the new nickName after a status of 0. PersonalActivity does the same for "userinfo" and "weixinlogin", while SplashActivity already passes MODE_PRIVATE. MODE_PRIVATE is the constant whose value is 0, so switching to it changes nothing at runtime. Every caller still opens the same file in the same mode, and the commit still happens before finish(). I keep the editor and commit calls as they are and do not touch the apply-versus-commit ordering, because the comments rely on that ordering.

The same cleanup applies in the other files. In CameraActivity, -1 becomes PackageManager.PERMISSION_DENIED. In SplashActivity, 23 becomes Build.VERSION_CODES.M. In PicturePreviewActivity, 0xFF00FF00 becomes Color.GREEN, which needs the Color import. Each constant has the same value as the literal it replaces. A test should confirm that a nickname saved here still shows up in PersonalActivity and that logout still clears "userinfo".